The label lambdas in CommonAlertDialogKt's alert dialog do not render. Their three-argument override is named `d` rather than the method the composable runtime actually calls, so the `drawLabel` content never runs. Both anonymous label implementations should be invoked properly so the labels appear.

Two anonymous classes in CommonAlertDialogKt take a receiver, a composer and a changed flag. Each casts these to c0_2, l_2 and an int, calls drawLabel, and returns ee.e0_2.a. Each is declared with @Override on a method named `d`. The caller probably dispatches through the standard three-argument function interface, whose method is `invoke`. If so, `d` either fails to override anything or overrides the wrong member, and drawLabel is never reached. The name `d` is unclear. I should confirm which interface these classes implement and that it declares `invoke(Object, Object, Object)`.

The fix is to rename both methods to `invoke` and leave the bodies as they are, so the casts and the return value stay the same. Both sites need the rename because they have the same shape. A test should show the dialog's label content being drawn when the lambda is invoked with a composer and changed flag.